Two login tests, the SMS-code login and the password login, each end with the same six-step check. The step taps the login button, waits for the screen to close, expects the "登录成功" toast, resumes the main activity, and checks the user name and the "退出登录" label. Keeping two copies in step is error-prone. I want one shared check that takes only the expected user name.

The SMS-code test and the password test both type their input, then run an identical tail of steps. They tap R.id.tv_login_dl and wait on Robo.waitFor(l::isFinishing). They assert the toast reads "登录成功", call main.resume().get(), and check R.id.me_user_name and R.id.me_login. The only difference is the expected name, "用户8000" in one and "测试用户" in the other. If the success toast or the me-panel layout ever changes, both copies must be edited together. Further login tests would probably copy the block a third time.

I'll pull that tail into a static helper on the test class, taking the login Activity and the expected name. It sits next to the other static helpers such as tap, text and toast. A JUnit rule or base-class method would be heavier than needed for a plain sequence of assertions. The earlier checks stay in each test because they differ per flow: the basis_load_layout null check and the empty-password toast. The helper must run the steps in the same order, toast before resuming main, since toast() probably reads the latest shown toast. Each test should still assert the same things it did before; no test behaviour should change.